The car payment screen never reacts to payment result events. Its handlers are annotated with @Subscribe, but the activity never registers with RxBus, so they never run and the user is not taken forward after paying. The screen should receive these events while it is open and stop receiving them once it is destroyed. It also has to compile against the updated filter bean and coupon popup APIs.

PayCarActivity already imports Subscribe, Tag and EventThread and declares subscriber methods, but nothing calls RxBus.get().register(this). RxBus only delivers to registered objects, so those handlers are dead code. The fix is to register in init() right after super.init() and to unregister in an onDestroy override after super.onDestroy(). That keeps the registration tied to the activity's lifetime, so a finished activity is not kept alive by the bus and does not react to later events. PayBalanceRechargeActivity has the same gap and gets the same pairing. I still need to check that PayActivity does not already register in its own init(). A second registration of the same instance would likely fail or deliver twice, and in that case the fix would belong in the base class instead.

Alongside this, ListFilterBean now exposes its flag as a Kotlin-style isCheck property, so couponList[0].check becomes isCheck. ListCouponPop's setter is probably now reached as a data property, so the call becomes listCouponPop.data = couponList. Main3Fragment and BrandActivity need the same renames. A test should check that a payment event posted while the activity is alive reaches its handler, and that none is delivered after onDestroy.